On the now bar detail screen, the two style buttons, "icon and text" and "icon only", do nothing when tapped. Choosing a style should set whether the watch shows the app's name beside its icon. If the chosen style is already set, nothing should change.

In the companion object, onAppItemClick already handles a toggle. It takes the app item and, judging by the lines that follow it, sets the row's checked state to app.showIconWithText and calls viewModel.sendUpdatedList(). The two buttons pass the fragment and the clicked view to @JvmStatic handlers, the same way the quick launch fragments are wired. This class has no such handlers yet, so the button clicks reach nothing.

I will add a primary handler that asks for text and a secondary one that asks for none. Both go through one private helper. The helper reads viewModel.appItem.value and returns early if it is null. It calls onAppItemClick only when showIconWithText differs from the wanted value. That way I reuse the existing toggle logic and don't have to set the flag or send the list a second way, and tapping the style that is already selected doesn't flip it back. Tests should check that a repeated tap is a no-op, that each button lands on the right style, and that nothing happens when the item is null.